ClientAuthenticator implements a configurator interface from an unclear package. The networking code is moving to the thetransactioncompany JSON-RPC 2.0 client library, so ClientAuthenticator must implement that library's connection configurator. That lets sessions accept it and keeps client-authorization and device-id headers on token requests.

ClientAuthenticator implements HttpConnectionConfigurator, imported from an unclear package. Its configure(HttpURLConnection) adds the client-authorization and device-id headers and, per its comment, installs the NoSSLv3 factory on HTTPS connections. The calling code is being ported to JSONRPC2Session, whose setConnectionConfigurator expects the library's ConnectionConfigurator. In AuthenticationApi, ClientAuthenticator goes into a ConnectionConfigurator array wrapped by MultiConfigurator. The old type would not compile there, so I change the import and the implements clause. The configure signature matches, so the method body can stay untouched.

TokenAuthenticator and MultiConfigurator need the same swap. LanguageConfigurator has to implement the library interface too, and the callers move to JSONRPC2Session and the other JSONRPC2 types. Other files may still reference the old interface and need a look. A test should check that configure still adds both headers to a plain HttpURLConnection, and that ClientAuthenticator works inside MultiConfigurator on a JSONRPC2Session.